When a friend's alias or group is cleared in the friends panel, the request fails. Both setAlias and moveToGroup pass the value straight into Map.of, and that throws when the value is null, so nothing is sent and the cached entry is never updated. Clearing an alias or taking a friend out of a group should work the same way a missing friend-request message already does.

Right now setAlias and moveToGroup build their STOMP payloads with Map.of, using friendId plus alias or groupName. Map.of rejects null values with a NullPointerException, so clearing either field throws before stompService.send runs. The in-place update of the cached FriendEntry comes after the send, so it is skipped as well. sendFriendRequest already handles this by sending an empty string when the message is null. I'll apply the same fallback to alias and groupName. That way the fix stays local and matches the existing pattern, instead of switching to a HashMap that would put a JSON null on the wire. Whether the server treats an empty string as "cleared" probably needs a look on its side.

The local cache should still get the raw value, so a cleared alias stays null in the FriendEntry and the display can fall back to the username. I'll update the comment on sendFriendRequest to say that a cleared alias and group are also sent as empty strings. friendId still has to be non-null. A test should clear an alias and a group on a real friend and check that no exception is thrown and that the list refreshes.